Resource colors are looked up through two separate helpers in the compat package, ColorCompat and ColorResources. Call sites are split between them for no reason. We want a single color lookup used everywhere, so there is one consistent path to maintain and callers stop having to pick one.

In ScrollableFragment the grid RecyclerView gets its background from ColorCompat.getColor, using the application context and R.color.item_grid_bg_color. HomeCardListFragment also uses ColorCompat. Most other call sites use ColorResources.getColor. Examples are the home artwork lists, comment delegates and controllers, SearchSettingsActivity and the static initializer in PenPresets. Both helpers are called the same way, with a context and a color id, and return an int. That makes it a mechanical switch to one shared ColorResolver.getColor. I'd rather not keep one helper and delegate the other to it, because two import paths would still be around.

This file only needs its import and the single call changed. The context and resource id stay the same. The other files, including the Kotlin ones, follow the same pattern. I still need to check that no caller of either old name remains before retiring them. A test should confirm that backgrounds resolve to the same colors as before, including the nullable-context calls and the static PenPresets defaults.